The Bible reader fragment, like the translations, chapter-select and notes screens, calls helpers whose names say nothing about what they do, and which sit in packages named after third-party libraries (Glide, Firebase, RecyclerView, Material) although their work is specific to this app: finding views by id, looking up a Bible's display name, building the verse reference text, reacting to chapter scrolling. This makes the screens hard to read and easy to break during library upgrades. These helpers should have clear, app-owned names and locations, with every screen behaving exactly as it does now.

Today the fragment's view-binding code makes fourteen nested lookups through c_2.h(view, id). Each result is null-checked, and the id i is updated before each lookup, so that the exception names the first view that came back null. The toolbar subtitle comes from d_2.l(), a map keyed by BiblesCommon$BIBLES and indexed with valueOf(MainActivity.currentFilename). The verse label is filled with b_2.j(currentBook.name, verses) inside a try that swallows any exception. The recycler view gets a scroll listener built as j_2(this, 1). None of these names tells a reader what the call does. Each one has to be worked out from how it is used, and the imports point at com.bumptech.glide, com.google.firebase and androidx.recyclerview.widget, which suggests the code depends on those libraries when it is really calling app helpers.

The need is readability and correct ownership, not a behaviour change. I want each helper to say what it does: ViewBindings.findChildViewById for the null-returning lookup, BibleNames.byBible for the translation-name map, VerseText.reference for the label text, and ChapterScrollListener for the scroll listener. The first three live under com.gallerel.theholybible and the listener lives in app.bible.ui beside ContentAdapter, ChapterSelectFragment and the menu listeners. Call sites keep the same arguments: the same view and ids, the same book name and verse list, and the same (this, 1) constructor pair.

One alternative is to keep the old classes and add well-named wrappers that forward to them. I'm not doing that, because it leaves two names for the same thing and keeps the misleading package locations alive. Another option is to inline plain findViewById calls in each fragment. That would spread the lookup contract across screens, and it would need checking that the semantics match exactly, for example whether the search covers descendants or only direct children. A single renamed helper keeps that contract in one place.

The rename has to cover every caller together or the build breaks. Translations, ChapterSelectFragment, NotesF and TranslationDownloadObserver use the same lookup and name-map helpers. Translations also uses a download helper that moves to TranslationDownloadTask, and ChapterSelectFragment registers a back-press callback that becomes BackPressCallback. Other screens probably use these helpers too, so I still need to search the whole project for remaining references to the old class names before deleting anything.

The edge cases I must preserve are the existing ones. The lookup must still return null for a missing id, so the nested checks fall through to the exception that reports i. BiblesCommon$BIBLES.valueOf still throws IllegalArgumentException for an unknown filename and NullPointerException for a null one. The map may return null for a constant it lacks, which then shows an empty subtitle. The verse-text call stays inside the try/catch, so a failure there stays silent. The scroll listener's integer argument of 1 probably selects a mode, and it must reach the renamed class unchanged.

Tests should pin down several behaviours. Inflating the fragment's layout with one view missing should raise an exception naming that view's id. The toolbar subtitle should equal the map entry for the current translation. The verse label should produce the same reference string for a given book name and verse list as before. Scrolling the chapter list should trigger the same reaction it does now. Equivalent inflation tests on the translations, notes and chapter-select screens would confirm the shared lookup helper kept its contract.